The current-location onboarding modal still pulls FragmentProvider from its old package and passes a layout argument of 0 to its Hilt base class. It also keeps its view model and binding private, while the sibling onboarding fragments expose theirs. It should follow the same conventions so shared onboarding helpers can reach its state.

Right now OnBoardingCurrentLocationModalFragment imports FragmentProvider from app.provider. The other onboarding fragments, such as the select-station and select-term screens, import it from app.screen. The fragment also calls its Hilt base with a 0 layout argument. It holds viewModel and binding as private members. The sibling fragments use a no-arg base and inflate in onCreateView. They leave viewModel and binding public so helper classes can work against the fragment. This modal probably needs the same access from its own helpers.

So I am pointing the import at app.screen.FragmentProvider and dropping the 0 argument from Hilt_OnBoardingCurrentLocationModalFragment. I am also removing private from viewModel and binding. A no-arg base only works if the view comes from somewhere else, so I still need to check that this fragment inflates its binding in its own onCreateView. Otherwise it will show nothing. I also need to confirm the base's constructor signature and that nothing else still references the old package. A quick test should open the modal and check that the binding is set and the injected args resolve.